The paging tests watch the app's requests in three different ways. One test in the guide-grid tests builds its own queue listener for list requests. Another collects raw request events by hand. A third borrows a watcher and a fling helper that the video-page tests keep for themselves. Each one decides on its own what counts as a request and when a request is over. The tests should count sent requests, and see them finish, in one shared way. That keeps the assertions comparable across tests and means a change to request watching only has to be made once.

Right now the guide-grid tests watch requests in three ways. The HCListPage test adds a listener on MainApplication.requestQueue and collects the URLs of queued requests whose address contains "a=lists" into a plain ArrayList. The skins test listens for anything containing "typeid=7726" and records the raw RequestEvent values in a CopyOnWriteArrayList. It then waits for REQUEST_FINISHED and counts REQUEST_QUEUED with Collections.frequency. The creatures test calls VideoPageTest.asked() and VideoPageTest.fling(), which are static helpers inside another test class. VideoPageTest.asked() already records each queued "a=lists" URL and adds "done " plus the URL when that request finishes. So the logic exists, but it lives in the wrong place and only works for one filter.

I want one watcher in Lists, next to scrollToEnd and flingToEnd, that takes the part of the address to match. It keeps the same contract as VideoPageTest.asked(): the URL when queued, then "done " plus the URL when finished, in a CopyOnWriteArrayList. The list is thread-safe because the events may arrive off the test thread. The HCListPage test's ArrayList was probably only lucky. The skins test can then wait for an entry starting with "done " rather than for REQUEST_FINISHED. It can count entries starting with "http" rather than counting REQUEST_QUEUED. That works because the "done " entries begin with "done ", not "http".

The alternative would be to keep VideoPageTest's helpers and just make them take a parameter. But reaching from one test class into another for utilities is the coupling I want gone, so I'm moving them into Lists. The helper has one edge to watch. A finished event is only recorded if the URL is already in the list. That works only if the queued event for that URL arrives first, which seems to be how the queue behaves. There is also a small side effect: "done " entries are now in lists that the HCListPage test checks with asked.size(). That test asserts exactly one entry after a fling with the network off, so I need to make sure a finished failure does not push it to two. This still needs a look before relying on it.

VideoPageTest.fling() scrolls to the end and then fires SCROLL_STATE_IDLE twice more. I'm replacing it with Lists.flingToEnd, which the HCListPage test already uses. That method drags, flings and settles the list while the last row shows, which is a closer match to a real gesture. The creatures test and pagesAfterAFailure should still see exactly two page=2 requests and no page=3, so they keep their assertions.

The other changes follow from this. VideoPageTest drops its asked() and fling() and their now-unused imports. The guide-grid tests drop the RequestEvent, ArrayList, Collections and CopyOnWriteArrayList imports. Lists gains the RequestQueue, List and CopyOnWriteArrayList imports. The tests should still pin down the same behaviour: one request for the next page while offline, no "none result" layout, and paging on to the end once the network is back.